When a free consulting room is opened with a teacher who exists only as a teacher page, and not among the usual consulting teachers, the room's chat settings screen does not reliably show that teacher's name. The settings screen should show the right teacher's name whichever kind of record the teacher has, so users can tell whose conversation they are pinning.

Right now every test in this class opens its room through `openRoom()`, which always passes the fixed teacher "10002" to `routerFreeConsultingRoomAutoCreate`. The settings test then checks for "明月老师", so it only covers a teacher that the consulting data already knows well. A teacher reachable only through their teacher page, such as "t1001", is never exercised. That is probably where the name goes missing: the room or the settings screen probably looks the teacher up in one source only and has no fallback to the teacher page data. I still need to check where that lookup happens.

I will add an `openRoom(String teacher)` overload and keep the no-argument version delegating with "10002". That way the other tests keep their behaviour and only the settings test changes. It opens with "t1001" and expects "星语老师" on `ChatSettingActivity`. The rest of that test stays as it is: the `ext_data_2` extra starts false, the checkbox is tapped, confirm finishes the screen, and the pinned state comes back. The real fix belongs in the teacher lookup, which should fall back to the teacher-page record. The related tests elsewhere also pin teacher-page figures, so they should be checked to make sure the same data source stays consistent.